When a price format is requested for a tradable, the shared cached instance gets its tick format overwritten by whichever caller asked last. Another tradable using the same cached format can then format ticks wrongly. Each tradable should get its own tick format without contaminating the shared instance.

Right now the factory looks up a FractionalPriceFormat in a cache keyed by priceFormatKey and builds and stores one on a miss. Then, on every call, cached or not, it assigns priceFormat.tickFormat from BasePriceFormat.forTradable(ticks, aTickSize, aTradable). Because the instance is shared, the last caller's tick format wins, and earlier holders of that same object see it change under them. The fix is to stop writing tradable-specific state onto the cached object. When forTradable returns non-null, I build a fresh FractionalPriceFormat with the same aPrecision, aTickSize and tickSize, set the tick format on that, and return it. When it returns null, the cached instance comes back unchanged.

I could key the cache by tradable instead, but that could grow the cache without bound. The per-call allocation only happens when a tradable actually has a tick format.

The cached instance now never has its tickFormat assigned here. Whether its default should be null still needs a look. The constructor arguments should also be checked to confirm the fresh object matches the cached one apart from tickFormat.

A test should request formats for two tradables with different tick formats. The first result's tick format must be unchanged after the second call, and the cached instance must have no tick format set.